MatAllocImportHelper and several sibling helpers wrap accessor calls in casts that match the type the accessor already returns, such as (Long) around getLong("id") or (BigDecimal) around getBigDecimal. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In MatAllocImportHelper, the save path collects bill ids by calling billIds.add((Long) e.getLong("id")), and the alloc-bill setup sets useamount from (BigDecimal) calCostRecList.get(0).getBigDecimal("actualcost"). Neither cast changes anything. The set is a Set<Long>, so the value is boxed either way, and getBigDecimal already returns BigDecimal. Dropping the casts leaves the same values stored, including a null actualcost, which passes through as before. The guard on calCostRecList being non-null and non-empty stays as it is.

The same cleanup applies in PeriodHelper, MfgfeeBillImportHelper, CostUpdateHelper and CalcCheckHelper. In MfgfeeBillImportHelper, the manuOrgId lookup at line 3128 also drops Long.valueOf on the key and the longValue() call. That only holds if centerManuMap is declared with Long keys and values, which I should confirm. If a value there is ever null, the auto-unboxing into a long throws, just as the old explicit longValue() did, and the null check before it still guards that case. No new test is needed. Compiling cleanly and running the existing import tests should confirm the same ids and amounts come out.